Several MainActivity classes each declare their own copy of the same members: the static launchIntent, the NumberInputDialog field, the PopupListAdapter fields, and the list-popup helpers showListPopup and showListPopupByRes. These copies can drift apart, and a fix made in one is easy to miss in the others. The list-popup behaviour and these shared fields should live in one MainActivity only, and this class should stop carrying its own copy. Callers should keep working, and the popup should look and behave exactly as it does today.

In this MainActivity, showListPopup builds the popup once. It inflates popup_content_list_view into loadingView if that is null and finds the ListView. It creates nameList and a PopupListAdapter backed by that list only if either one is missing. After that it sets the click listener, clears nameList and refills it, applies the selected index, notifies the adapter and calls showPopupDialog. showListPopupByRes only resolves the title string and passes the call on. The class also declares launchIntent, fragmentThirdPage, popupAdapter and listAdapter. Another MainActivity carries the same launchIntent and listAdapter fields, and a third declares launchIntent as well. That duplication is the problem.

I plan to move these members into the MainActivity that implements no interfaces, word for word, and delete them here. I would rather keep one tested body than change each copy separately. That class also picks up getLaunchIntent, refreshCurrentFragment and showTipDialog, which uses fragmentThirdPage. I leave the remaining members of this class alone, for example loginManager, headerFragment and menuFragment. This file still refers to loadingView, popupListView, nameList and showPopupDialog, so I still need to check where each of these resolves. I also need to check that every caller of showListPopup, showListPopupByRes or launchIntent on this class reaches the moved copy. That probably depends on how these classes relate to each other. The matching field deletions in the other two MainActivity classes go in alongside this.

The behaviour has to carry over exactly. If the adapter is missing but nameList is not, a new list is created anyway. A second call reuses the inflated view and the adapter and only swaps the rows, the listener and the selected index. A test should open the popup twice with different names and selected indices. It should check that the rows and the highlighted row reflect the second call, and that the click listener is the latest one passed in.